Tapping the "Chat - SMS" option in the Ask TSA contact dialog crashes the app on devices with no SMS app, such as tablets. It should tell the user no SMS app is available instead, the same way the social links already cope with a missing app.

The SMS handler in AskTSAFragment builds an ACTION_VIEW intent for "smsto:275-872" with an sms_body of "Travel" and calls startActivity directly. The social link handlers already catch ActivityNotFoundException, but this one does not. On a device with nothing to resolve the smsto URI, startActivity throws and takes the fragment down. I want to wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying "SMS app not found". That matches the social links. I'd rather do this than check resolveActivity first, because package-visibility rules on newer Android can make that check misleading.

dialogView.dismiss() stays after the try block so the dialog closes either way. The analytics event is still tracked before the attempt. The tel, mailto and https intents in the contact dialogs remain unguarded. I'll correct the nearby comment to say so rather than leave it claiming SMS throws too. The Toast needs the Toast and ActivityNotFoundException imports, which the social handlers probably already bring in, but I still need to check. A test should fire the SMS option with no activity able to handle the intent and assert there is no crash, the toast shows, and the dialog is dismissed.